When a live screen comes back from another screen (a WeChat pay page, the music search), it tears down its running video/signal session and starts a new one. Picking songs also starts an extra lyric-scrolling thread each time, and these threads never stop. Returning should keep the same session, and lyrics should scroll on a single thread that ends with the screen.

Today LookDirectLiveActivity.onResume builds a new DirectChannelVideoController and calls signalLogin on every resume. MeLiveSendingActivity and MeLiveLandScapeActivity call initYY on every resume in the same way. So a trip out to pay or to search for music replaces the live session. The fix is to set things up only when mChannelVideoController is null. That is true on the first resume, and again after leave(), which sets the field to null. I prefer this to moving the setup into onCreate, because the leave() path still needs a fresh setup on the next resume. In the viewer, the balance-refresh logic on resume stays as it is.

The lyric path has the same kind of leak. Every time a song is picked, a new thread running runable is started, and its loop is while(true). I keep the single thread in a field and start it only if that field is empty. The loop condition becomes !isFinishing(), so the thread exits once the activity finishes.

The tests should read mChannelVideoController through reflection before the screen leaves. They should then assert that it is the same object after the pay result comes back, and after the pause/resume around the music search. A second song pick should leave exactly one runable thread running.